The Health Connect weight-reading code checks its read permission through unclear short names (a_2.a_3.a on h0_2). That makes it hard to tell which permission and record type are meant. It should name the Health Connect weight read permission plainly, and its behaviour should stay unchanged.

ReadWeightDataCoroutine.invoke first checks a permission with HealthConnectRepository.hasPermission. It builds the permission string from a_2.a_3.a(h0_2::class). If the check fails, it shows a message on the HealthConnectDemoActivity and returns early. The names I0.a_2 and K0.h0_2 say nothing about what they are. Reading neighbouring code suggests that a_3.a and a_3.b are the read and write permission builders and that h0_2 is the weight record. The insertWeightData path uses b with h0_2. I'll swap in HealthPermission.getReadPermission(WeightRecord::class) and import the real library types. I won't add a local alias, because that would keep the indirection alive.

The same renaming runs through the step, height and weight helpers and the step provider, so this file should follow that pattern. Nothing else in this function needs to change. A test should pin down that invoke still returns early and shows the message when weight read access is missing. It should also check that the permission string passed matches the Health Connect read string for weight records.